RetailerBalanceTask and its sibling loaders in app.task2 are still written against call, response and service types with unclear names such as b_2, t_2 and u_2, whose methods are b, B and a. They also use helper names that the rest of the project is moving away from. This makes the networking code hard to read and keeps it out of step with the shared loader, callback and utility classes. The balance fetch should use the standard Retrofit call and response types and the project's current helper names. What the listener receives, and when it receives it, must stay exactly the same.

At the moment `fetchBalance` returns early on a null id. Otherwise it gets a `u_2` from `BizApiFactory.createDefaultService(context)` and builds `MainApi` through `b(MainApi.class)`. It then takes a `b_2<RetailerBalanceResponse>` from `getRetailerBalance(id)`, shows progress, registers the call with `addCall` and starts it through `B(...)` with an `ApiCallback`. In that callback, `onResponse(t_2)` hides progress and passes `response.a()` to `handleBalanceResponse`. `onFailure` hides progress and reports an `ErrorResponse`. The handler calls `checkDefaultResponse` and throws `MissingDataException` when data is null. If that happens it shows an error dialog and reports an `ErrorResponse`; on success it reports the data through `listener.onResult`. None of these names say what they are, and the sibling tasks (customer list, retailer add, zero-sales) need the same treatment.

The cleanest fix is to keep the same flow and swap in the plain types. That means `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body()`, plus the shared pieces under their current names: `ApiServiceFactory`, `checkResponse`, the callback's `onSuccess`, the listener's `onResponse`, `util.UiUtils` and `exception.MissingDataException`. I could drop `ApiCallback` and implement Retrofit's own callback directly. I'd rather keep it, because it takes the context and probably handles shared error handling that the tasks depend on. A plain rename keeps every task's behaviour the same and is easy to review. Of the `utils` classes, only `UiUtils` moves package; `utils.DateUtils` in the zero-sales task stays where it is, so I must not rename the whole package.

One edge case: `response.body()` can be null. Whether `checkResponse` rejects a null body cleanly, so that the catch shows the dialog and sends an `ErrorResponse`, still needs a look. The null-id early return stays, and so does the rule that a transport failure reports an error without showing a dialog. `BaseLoader.addCall` must accept a `retrofit2.Call`. `ResponseListener` and `ApiCallback` must expose the new method names, and the other tasks must move together with this one, or the build breaks.

A test should mock `MainApi` to return a `Call` and cover four cases. A body with data should make the listener get an `ApiResponse` carrying that data and the `taskId`. Null data should bring the dialog and an `ErrorResponse`. `onFailure` should give an `ErrorResponse` without a dialog. A null id should make no request and never call the listener.